Dropping an image file onto the viewer fails when it comes from another program that offers a text flavour ahead of the file list, so nothing opens. After "名前を付けて保存..." followed by "元に戻す", the title shows no edit mark and "次のイメージ" moves on without asking, so the undone state can be lost silently. Saving a picture of only a few colours as PNG or GIF must also keep every pixel exactly: the same colour and fully opaque, or fully transparent where the canvas is. All three need tests that pin them down.

Both drop handlers, the frame's drop and the one in ViewerController, first check that javaFileListFlavor is supported and accept the drop. They then read the data with whatever flavour dtde.getCurrentDataFlavors() lists first. A drag from our own tests offers only the file list, so this works there. A drag from a file manager or browser often lists a string or URI flavour first, though. That hands back a String, the instanceof List check fails, and the handler quietly returns. The fix is to ask for javaFileListFlavor by name, since that is the flavour we just checked for. I prefer that to walking the flavour array looking for a list, because it is shorter and matches the check right above it.

The edit mark and the discard prompt both test canvas.getEditCount() > 0. Saving resets the count, and undo probably decrements it, so undoing after a save-as drives it below zero. The image now differs from the file on disk, yet updateTitle drops the " * " and confirmDiscard lets the next image replace it without asking. Any nonzero count means the canvas differs from what was saved, so both should test != 0. I could clamp the count at zero instead, but then a redo back to the saved state would wrongly stay marked. I still need to check that nothing else reads the count as always non-negative.

While in closeViewer I also want to stop subtracting insets.left and insets.bottom from the scroll pane's size before storing it. The scroll pane's own width and height are already the content area, so taking insets off again probably shrinks the restored window a little on each run. The Insets import then goes away.

For the tests, both existing drop helpers should offer stringFlavor before javaFileListFlavor, return a file URI string for the text flavour, and derive isDataFlavorSupported from the same array. That copies a real foreign drag and would have caught the flavors[0] bug.

The undo test rotates, saves as b.png, and checks the title is "b.png - オレンジビューア". After undo it should read "b.png *  - オレンジビューア", with the doubled space that " * " plus " -" yields. Then "次のイメージ" must bring up the "オレンジビューア" dialog. Answering "いいえ" must leave the file path unchanged. A second image, a.png, sits in the folder so that "next" has somewhere to go.

The few-colour test builds a 60 by 40 image of six pale blocks plus a 2 by 2 black corner. That is a palette small enough to take an indexed save path, which I still need to look at in the writer. It runs twice. The first time the bottom-right pixel is an ordinary colour. The second time that pixel is fully transparent, which forces a transparent palette entry. Each pass reopens the editor, saves as PNG and GIF, and compares the file pixel by pixel with the canvas. Any alpha-zero value counts as one colour, since GIF cannot keep the RGB under a transparent pixel. It also asserts that the last pixel's alpha is 0xff without transparency and 0 with it. That pins down that colours survive and that opaque pixels never come back see-through, nor transparent ones opaque.